The text-status category screen has three problems. Every time it reloads, it builds a new Volley request queue, and nothing stops that queue when the activity is destroyed. It also swallows every key press, not only Back, so volume and other keys do nothing while the screen is open. Finally, when the server answers with an error message, the loading shimmer keeps spinning behind the toast. The screen should tidy up its networking, let keys other than Back behave normally, and stop the shimmer when an error arrives.

Right now the load method calls Volley.newRequestQueue(this) on every pass, so each pull-to-refresh or retry creates another queue with its own worker threads. None of these queues is stopped in onDestroy, which only destroys adView. I'll keep one queue in a private field and create it lazily the first time it is needed, before the request is sent. That placement matters because the method returns early when NetworkUtils.isConnected fails, so the field can still be null at destroy time. For that reason onDestroy stops the queue only if it is non-null. I'm keeping the local variable queue pointing at the field so the rest of the method doesn't need to change. Another option would be a shared app-wide queue, but that touches other files, and a per-activity queue is enough here.

onKeyDown currently returns true for every key code, so the screen eats all keys. I'll make the Back branch return true after it sets the result with an empty MESSAGE and calls finish, and let every other key fall through to super.onKeyDown. In the response handler, the else branch only shows a toast, so the shimmer keeps spinning. It should call hideShimmer there as well. Tests should check three things: a server error response hides the shimmer, Back still returns result code 2 with an empty message, and a non-Back key is passed on to the default handling.